The store fragment's reload method is called refreshStore. That is a generic name, and it does not say that the call reloads the poster and recommendation data that feed the tab list. Several screens are having their method names brought in line with a shared naming set, and this fragment should follow. Please rename the method so its name describes the data it loads. Behaviour must stay exactly the same, including the meaning of the clear argument, so that callers and comments stay consistent and easy to search.

Today refreshStore(boolean clear) first checks NetworkUtils2 for connectivity and shows the no-network state on binding.statusView when offline. Otherwise it starts the load. It is called with false during view setup and when the 10003 bind-device event arrives. It is called with true on the 10039 event when the fragment is resumed, or from onResume when pendingPendantShow was set while the fragment was not resumed. A comment in the observer that builds the tabs also names it. That comment explains that later emissions append to navList, so a reload meant to replace the tabs has to go through the clearing variant.

The work is a pure rename to posterAndRecommendData. It matches the other renames going into the same set of screens: setMutexState becomes showAgeTips, refresh becomes refreshVipStatus, and updateMoneyLayout becomes setMoneyLayout. I am keeping the boolean parameter and its semantics as they are rather than splitting the method into two entry points. Splitting would change the call sites' logic and the pending-flag path, which goes beyond a naming task. The in-file comment has to change with the name, or it will point at a method that no longer exists.

Because the method is public final, other classes might call it. I still need to check the project for references outside this fragment before renaming, and update any I find. Reflection or string lookups would be unusual here but are worth a quick search too. No behaviour changes, so no new test is strictly required. A test should confirm that setup and the 10003 event still load without clearing, that 10039 while resumed reloads with clearing, and that 10039 while paused defers the reload to onResume.